Saving a book cover image in BookHolder breaks in two ways. If the loaded drawable isn't a BitmapDrawable, the app crashes with a ClassCastException. If writing the PNG file fails, the error is logged, but the image is still recorded in the shared prefs as saved. Non-bitmap covers should simply not be stored. A failed write should leave no prefs entry, so the prefs never point at a missing or broken file.

Right now the save path casts `drawable` straight to BitmapDrawable to get its bitmap, and anything else throws. Then it opens a FileOutputStream, compresses to PNG, and closes the stream by hand. If compress throws, the stream is never closed. The catch only logs. Execution then falls through to the block that adds an entry to `imageSharedPrefs.models`, so a failed write still registers the image. I'll switch to a safe cast and return null when the drawable isn't a bitmap. The function already returns a nullable, so null is a natural "nothing saved" signal. I'll wrap the stream in `use` so it closes on every path, and return null from the catch so the prefs update is skipped.

Callers probably already handle null, but I should check what they do with it. One edge case remains: a partially written file can stay on disk after a failure. That doesn't leave a prefs entry, though. Tests should cover three cases: a non-bitmap drawable returns null and adds no prefs entry; an exception during the write returns null and adds no prefs entry; a normal save still adds the entry.